Dependency injection across dialogs, fragments and views is done in several inconsistent ways. There are different injector entry points and several different ways of reaching the app component. Every injection site should use one single, uniform call, so the code is easier to follow and maintain.

Right now CallHotlineOnPositiveButtonClickDialogFragment injects itself in onAttach through FragmentInjector.inject, passing AppConfig.componentProvider.getDependencyGraph(). Other classes reach the component through AppConfig.instance.get(), AppConfig.DependencyGraphProvider, AppComponentProvider.INSTANCE.get(), or AppComponentProvider.ComponentProvider variants. Some also call a one-argument FragmentInjector.inject(this). The views already use PushRegistrar, so I'm settling on PushRegistrar.inject with AppComponentProvider.instance.getComponent() as the one form. I'll drop the AppConfig and FragmentInjector imports here and import AppComponentProvider and PushRegistrar instead.

Ordering matters. Here the injection stays before super.onAttach, so the fields are set before any base-class attach logic runs. I'll leave the ordering alone at every site, including the fragments that inject after super. The same switch goes into the other dialogs, bottom sheets, views, BaseDiFragment and TransparentDialogActivity. A test should check that the phone-call helper is non-null once the fragment is attached.